The price settings binding builds its video and voice price pickers through a helper with an unclear, meaningless name, so nobody reading it can tell what that call does. The same helper shows up in other bindings too. Make these bindings call plainly named, well-known library functions instead, so the code can be read and maintained. The pickers must show exactly the same price lists as they do now.

When the video or voice price picker is first built, the binding takes the list of prices from AppData's AppConfig, sizes a new ArrayList with h.v.t.H(prices, 10), and adds each price as String.valueOf(number.intValue()). The name h.v.t.H says nothing about what it does. Judging by how it is used, it is a capacity hint: the Iterable's size when it is a Collection, otherwise 10. That is what Kotlin's CollectionsKt.collectionSizeOrDefault does. Since the call only sets the initial capacity, switching to the library function cannot change what the list holds. It only changes how much space is reserved up front. I am not rewriting the loop or folding it into a stream, because keeping the loop leaves the truncation by intValue (29.9 shown as "29") and the order exactly as they are.

I add the kotlin.collections.CollectionsKt import. The withdraw, profile edit and photo bindings use the same helper and related calls, so they get the same replacement. Other call sites in the project still need a look. A test should build both pickers from a config containing whole and fractional prices and check that the string lists come out identical and in the same order.